Across the app's dialogs, activities and adapters, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) contentView.findViewById(...)`. The casts add noise and lint warnings. They should go wherever the assigned type already determines the result, with no change in behavior.

In CircleDialog the four option views, `tv_shielding`, `tv_pb`, `tv_delete` and `cancel_btn`, are each fetched with a `(TextView)` cast and then get `this` as click listener. Since `findViewById` became generic in the SDK, the declared `TextView` type drives inference, so the cast does nothing except trigger a redundancy warning. The same pattern appears across the other dialogs, activities and adapters, including assignments to fields such as `recyclerView` and `nicknameEdit` and to custom types such as `NoDoubleClickButton` and `ClearEditText`. I clean them all in one sweep so the codebase stays consistent.

The one limit is that this relies on the compile SDK being new enough for generic `findViewById`, which I should confirm. I also leave casts alone where the result feeds a method call with no target type, because inference there would fall back to `View`. The view types stay unchanged, so a wrong layout type still fails at runtime just as it does now. No new test is needed. Building the project and checking that the dialogs still open and respond to clicks is enough.